The shared click-listener helper in app.dimen is being renamed from throttleClick to click, and CommonSingleBtnDialog still uses the old name, so it no longer builds. The dialog's single button should keep working exactly as before under the new name.

CommonSingleBtnDialog imports app.dimen.throttleClick and attaches it to its one button. On tap, the button posts a bundle with action "yes" to parentFragmentManager under the caller's requestKey. The dialog never dismisses itself. Because the helper is moving to the name click, this import and call site have to follow. Sibling dialogs and screens that use the same helper are being moved in the same pass.

I could keep a deprecated throttleClick alias so this file stays untouched. That would leave two names for one helper, though, while every other caller switches at once, so I'd rather update the import and the single call. The lambda body stays exactly as it is.

One thing I still need to check is whether click keeps the old throttling. If it doesn't, a fast double tap could post "yes" twice to listeners. A test should pin down three things: a tap sends action "yes" under the given requestKey, the dialog stays open afterwards, and rapid repeated taps behave as they did before.